The data-access services follow no common naming. FeedsService has getFeedsByGroup, getFeedsByGroupAndAddTime, getActiveFeeds, deleteByGroupType and deleteByGroupAndInfo, and other services on the same DaoManager base mix get…, find… and delete… prefixes in other ways. The session field they read from the base class is being renamed too. Please make the FeedsService method names follow the same query…/delete… convention as the other services and read from the renamed session field. Every query, filter, ordering and delete must behave exactly as before. Only the names change, so the services read consistently.

FeedsService extends DaoManager and builds every query from daoSession.getFeedsEntityDao().queryBuilder(). deleteByGroupType deletes rows matching GroupType. deleteByGroupAndInfo deletes rows matching both GroupType and InfoId. getFeedsByGroup lists one group ordered ascending by Id. getFeedsByGroupAndAddTime filters by GroupType together with an AddTime condition. getActiveFeeds assembles validity conditions around BeginTime and the current time. All the deletes go through buildDelete().executeDeleteWithoutDetachingEntities().

The need is consistency, not a defect. The base class's session field is probably being renamed from daoSession to session, so every subclass has to follow or it won't compile. MessageService and ExpertListenHistoryService are moving to the same field and to a query…/delete…/find… naming pattern. I'm aligning FeedsService with them: deleteByGroup, deleteByGroupAndId, queryByGroup, queryByGroupInRange and queryValidFeeds. I'm keeping the parameter lists and return types as they are. That includes the oddly cased AddTimeFrom/AddTimeTo and groupKaiyjType, whose meaning is unclear to me. Keeping them means only the method names change for callers.

One alternative is to keep the old names as deprecated delegates during a transition. The other services are being renamed outright, though, and the session field change already forces a coordinated update. So I'd rather rename cleanly and fix every call site in the same pass. The callers still need a look: anything calling getFeedsByGroup, getActiveFeeds and the rest has to switch to the new names. I'll also search for any other DaoManager subclass still reading daoSession. While renaming I noticed that the range method combines its two AddTime bounds with or rather than and. That is outside a rename, and I'd raise it separately rather than quietly change behaviour here.

Since behaviour must stay the same, a test should show that each renamed method gives the same results the old one did. queryByGroup should return only the requested group, in ascending Id order. deleteByGroup should leave other groups untouched. deleteByGroupAndId should remove only the row matching both group and InfoId. queryValidFeeds should return the same set for fixed BeginTime and EndTime values. A compile of the whole project is the main guard that no caller or subclass still uses an old name or the old field.